Games that mediate ads through IronSource get no ad-impression events from the BelriZa SDK today, so their ad revenue never reaches the server. Integrators should be able to turn on an IronSource integration when building the SDK and pass the player's user id. The SDK should then hand that id to IronSource and record every IronSource impression as an ad-impression event carrying its format, network, placement and revenue in USD.

The SDK already records impressions from the AdColony path as jt_ad_impression events, with jt_ad_format dimensions and USD revenue in value and unit. There is no hook into IronSource, so an interstitial shown through IronSource goes unrecorded. The builder needs a way to enable the integration together with a user id, probably setEnableIronSourceIntegration(enabled, userId). I want the integration to be opt-in on the builder rather than detected automatically, because integrators have to supply the user id anyway and some may not want it sent to IronSource. Once enabled, the SDK sets the IronSource user id and registers an impression listener, then maps each impression to jt_ad_sdk "ironsource", the reported network, the placement and a normalized format ("interstitial"), with the revenue as the value. Setup may run off the main thread, so the test has to wait for the user id to be set before it shows an ad.

In SdkPartsTest I will build the SDK with the integration on and wait until IronSource.userId equals "player-1". Then I show an interstitial in a Robolectric activity, using placement "level_end", network "unityads" and revenue 0.02. The test should assert the four ad dimensions exactly, a value of 0.02 and the unit "USD". The example app also needs updating so that it shows the hooked impression. That work sits next to the new re-attribution time-frame builder setting.